The adapters size their views with several different dp-to-pixel helpers: `CommonUtils.dp`, `CommonUtils.dp2px` and `DensityUtil.dp2px`. Some Glide calls also use unclear short names such as `com.bumptech.glide.load.d.a.g` where readable Glide classes exist. The home page adapter should use the one shared conversion helper and plain Glide types, matching the other adapters, so the code stays readable and consistent.

In `HomePageAdapter`, the indicator dots are 6 by 6 and get a left margin of 3, all sized through `CommonUtils.dp`. The rounded image request passes `new com.bumptech.glide.load.d.a.g()` together with `RoundedCorners(9)`. That class name is unclear. The other adapters I'm touching use `CenterCrop` followed by `CircleCrop` for their round avatars, so I read `g` as the center-crop transformation. I'll write `com.bumptech.glide.load.resource.bitmap.CenterCrop` instead, and the image should still be center-cropped and then rounded. The dot sizes stay the same numbers; only the helper changes to `CommonUtils.dpToPx`.

I'm switching to `dpToPx` rather than keeping `dp` because the sibling adapters (Live, TeacherIntroduceLive, Recommend, Curriculum) are moving to that same name. That leaves one conversion path instead of three. `dpToPx` needs to accept both int and float, since CurriculumAdapter passes `9.0F`. I should confirm that its rounding matches the old helpers so the dots don't shift by a pixel. I also need to check whether `dp` still has other callers before removing it. A quick visual check should confirm the dot size and spacing and the rounded, cropped image.